When a member buys like treasure boxes for a room without enough coins, the purchase fails silently. No box is bought and the sheet stays open, but she never learns why. The server's refusal should appear to her as a toast so she knows what went wrong.

In LikeBoxPurchaseClickListener the purchase call passes three handlers. Success shows the purchase success dialog, but the error handler is an empty lambda. A refusal such as too few coins is swallowed, and the sheet just sits there. The fix is to pass the existing ShowErrorToast handler in place of the empty lambda, so the server's message reaches the user. I prefer reusing that shared handler over writing a custom one here, because it probably keeps wording and styling consistent with other failure paths. The sheet must still stay open and no success dialog may appear, so the member can top up and retry.

The RoomBoxesTest scenario already covers the too-few-coins case: it checks that the sheet is still added and that no LikeBoxPurchaseSuccessDialog exists. I'll add an assertion right after the refused buy that the latest toast's text view reads "Not enough coins". That pins the server's word to the UI. I'll also update the test's doc comment and inline comment to mention it.